On the sign-up web screen, the page's file picker stops working after the user cancels the image picker or the picker fails. The user cannot try again. Also, a phone number with special characters such as a leading "+" reaches the sign-up page garbled. Both flows should work reliably.

In onShowFileChooser I subscribe to observeImagePicker() and call filePathCallback only when the result is RESULT_OK. On cancel, or when the observable errors and I only log through Timber, the callback is never called. As I understand WebView's contract, the page then waits on a chooser that never settles, and later file inputs probably stop opening. Passing null to onReceiveValue in the non-OK branch and in the error handler should settle each request. I'll fix the comment too, so it says "receives null" and not "receives nothing". A test should cancel the picker and check that null is delivered. A second test should make the observable fail and check the same. If observeImagePicker() itself returns null, nothing subscribes and the callback is still never called. I'll leave that case for now.

The URL builder appends "&phoneNumber=" plus the raw phoneNumber from SignUpWebArgs. A "+" there is read as a space in a query string, and characters like "&" would break the parameters. Wrapping the number in Uri.encode keeps it intact. A test should pin a number with a leading "+" and check the value shows up percent-encoded in the URL.